In the bus images list, a row with no image URL can still show a picture left over from a recycled row, or have a late load or fallback land on it. Such rows should stay blank so users never see the wrong bus image.

Right now getView reuses convertView. For a non-empty URL it starts a Picasso load with a Callback whose onError loads the no_hotel_image drawable into viewHolder!!.imageView. For an empty or null URL, TextUtils.isEmpty skips the load entirely, so the recycled ImageView keeps whatever it last displayed. Any request still pending on it may also complete later. There is a second problem: onError reads the adapter-level viewHolder field when it fires, not when the row was bound. By then that field probably points at a different row, so the fallback can land in the wrong place.

I'll capture the row's ImageView in a local val right after findViewById and use it inside the callback, so the fallback always targets the view it was started for. In the empty-URL branch I'll call Picasso.get().cancelRequest on that view to drop any in-flight load. Then I'll set its drawable to null, which keeps the comment's promise that such rows get neither placeholder nor fallback. A test should scroll or recycle a row from a URL to an empty URL and check that it ends up blank. It should also check that a failed load shows the fallback only on its own row.